StationLineController uses names that nothing else in the project uses anymore. Its GameApp calls, its UI-stage and vector reads, and its collection and random calls use names that no longer match how sibling controllers such as the docks and mining controllers and the warehouse page reach the same things. These include one-letter calls like w0(), .b, .c, f(), n() and q() whose meaning is unclear. The file needs to build against the current GameApp accessors and the standard collection and math API. It must keep its behaviour exactly: the same panel layout, notification scheduling, crystal-shortage dialog and contract material selection.

Right now the controller computes its panel geometry from getUiStage().w0() and reads the position vector through fields named b and c. It talks to notifications through getNotificationManager(), to the mine through getCurrentMineController(), and to the dialog layer through showNotEnoughCrystalsDialog(). The contract generator builds its candidate list from getMaterials().h().g(). It picks with materials.n(MathUtils.q(materials.c - 1)) and checks tags with getTags().f(tag, false). None of this reads as intent, and it no longer matches how the rest of the code names the same operations.

The sibling code points to the target vocabulary. The docks controller now lays out its panel with getGameScreen().getUiStage().getWidth() and uiTmpPos.x and .y. The warehouse page uses getTags().contains(tag, false), keys() and putAll. The mining controller uses get, put and getAndIncrement on its maps. So I want plain names here too. The stage width becomes getWidth(), the position becomes x and y, and the picker uses removeIndex and MathUtils.random. Tag checks use contains, and the list source becomes keys().toArray(). The GameApp calls move to getNotificationSettings(), getCurrentMineArea() and getDialogManager().showNotEnoughCrystals(). I still need to confirm that GameApp and the dialog manager expose exactly those names with the same signatures. Creating aliases is the other path, but it would leave two names for one thing, and the surrounding code has plainly moved on.

Behaviour has to stay identical, so I need to watch the semantics as well as the spelling. The layout stays as it is: width is stage width minus x minus 50, and the y offset is half the preferred height with 10 added. The tag checks must keep the false flag, which means equality comparison rather than identity, since tags are strings. keys().toArray() has to give a fresh array, wrapped in a new Array, because the picker removes from it. Removing must never reach back into the warehouse map. MathUtils.random(size - 1) is inclusive of its bound, so combined with removeIndex each candidate is drawn at most once, and a rejected draw still just continues the loop. The notification calls keep passing notificationId, the int-cast durations and the "Cargo delivery" title unchanged.

One call I leave alone for now is materialProbabilities.b(materialId) on segment 0. I'm not certain what it tests, and renaming it on a guess could change which materials are skipped below segment 4. That needs its own look at the map type before I touch it.

Beyond this file, any other callers of the old GameApp accessor names and the dialog method need the same treatment. That is probably why the docks controller and the warehouse page are being converted alongside this one. I'll search the project for the old names so nothing is left calling them.

For tests, the contract generator deserves the most attention. With a seeded random source, I'd check a few things. It yields three distinct materials and never returns one listed in exclude. It skips anything tagged import or makery. A non-ore material can only be the first pick. Segment-0 materials are skipped while the current segment is below 4. The warehouse's material map must be unchanged after generation. For layout, a check that the panel width equals stage width minus x minus 50 pins the geometry. Notification scheduling should be verified against a stub of the settings object, checking the id, the duration and the cancel-then-reschedule order.